The SDK's login and init callbacks report failures using raw integer codes written inline. These include 18302 for login failure, 18300 while init is still running, 18304 for init failure, and 700002 and 700003 for "logged in elsewhere", repeated across many event classes. These magic numbers are easy to mistype and hard to keep consistent. Each code should have a single shared definition, with identical values reported to integrators.

Right now RealNameVerifyCallback clears the session and calls loginFail(18302, …) when the request errors. Its response handling maps the server codes 700002 and 700003 to logoutSucceed(LyType.IN_ANOTHER_PLACE_LOGIN). The same literals are repeated in AuthEventObserver, AuthInfoEventObserver, ConfigEventObserver, QuestGameTimeCallback, the minor() flow, LoginResultCallback's null fallback, and RealNameVerifyObserver. ChannelLoginStep uses 18300, and LoginCore uses 18304 for initFail. Nothing ties these sites together, so one could drift from the others. I'm putting named constants in the existing com.talletra.sdk.common.ex package, alongside URL_AUTH and appId, rather than in a new enum. An enum would change the Int signature of loginFail and initFail that integrators already receive.

This has to be a pure rename. LOGIN_FAIL must be 18302, INIT_ING 18300, PARAMS_ERROR 18304, and IN_ANOTHER_PLACE_LOGIN and IN_ANOTHER_PLACE_LOGIN_COM 700002 and 700003. Although the last two are used as `when` branch labels, Kotlin does not require them to be compile-time `const val`. A test should assert each constant's numeric value. It should also check that a 700002 or 700003 response still triggers the logout callback, and that a network error still reports 18302. The comments mentioning "18302" and "18300" stay accurate.